Several Robolectric test classes each carry their own copy of the same two helpers: one that posts a raw JSON call to the local test shop server, and one that registers a phone number and saves the answer as the logged-in user. The copies differ in small ways: the password, whether streams are closed, how errors surface, and even the HTTP stack. So a fix in one place does not reach the others. Tests should share one way to call the server and one way to log a user in, with identical behaviour everywhere.

Today MySelfTest opens an HttpURLConnection to SERVER.url() plus the path, writes the body and parses the reply stream into a JsonObject. It never closes the output or input stream, and it declares throws Exception. Its loggedIn helper builds on register, turns the reply into a UserInfo, saves it through SharedPreferencesUtil.saveUserInfo and returns it. CampaignCartTest has a near-copy that does close its streams but registers with password "pw". NearbyTest's copy rewrites single quotes to double quotes and uses "123456". ProductListTest goes through Apache HttpPost against Constants.Regist_URL with AsyncNet's client. That is four variants of one idea, and the cause is just that each test grew its own.

TestShop already holds what every test shares: it starts the server and provides waitFor. It is the natural home for a single post(path, body) that returns the raw reply as a String, and a login(phone) that registers with password pw1, saves the user and returns the UserInfo. post will call start() for the URL, which probably hands back the already-running server, so callers no longer need their own server field just to post. I will close both streams with try-with-resources and wrap IOException in IllegalStateException so the helpers do not force throws clauses on callers. Returning a String rather than a JsonObject suits everyone: CampaignCartTest feeds replies into fromString or JsonParser.parseString, and MySelfTest can keep a thin private post that parses the String into a JsonObject for its assertions. That leaves its register and order code as it is.

In MySelfTest, loggedIn goes away and every call becomes TestShop.login with the same phone. ordersShowNewestFirst... still reads getData().getUserId() from the result, and ordersWithATokenForAnotherNameAreRefused still takes the UserInfo, changes the user name and saves it again, so login must keep returning UserInfo, not just the id. The InputStreamReader, java.net and charset imports in this file go unused and come out. register keeps its own throws Exception clause, which is harmless.

The password becomes pw1 everywhere. That fits changePasswordClosesAndNewPasswordLogsIn, which types "pw1" as the current password. In the other classes that used "pw" or "123456", any test that later types the registration password into a login or change-password screen needs a look. NearbyTest's quote rewriting disappears too, so its submit_order body goes out with single quotes. MySelfTest already sends unquoted keys and single-quoted values to user/register and gets usable replies, so the server probably reads such bodies leniently, but I will confirm that the order still lands. ProductListTest's static login was package-visible and returned the user id. Other test classes probably call it, and they have to switch to TestShop.login(...).getData().getUserId().

Nothing in the app changes. These are test helpers only, and SharedPreferencesUtil.saveUserInfo on RuntimeEnvironment.getApplication() is exactly what each copy did before, so the "logged in as the app does" state stays the same.

For checks, the existing tests are the pin. logoutClearsUserAndShowsLoginState still has to show the phone as logged in, the order-list tests still have to find the orders placed for the returned userId, and the token-mismatch test still has to be refused. In CampaignCartTest the history_orders call with the MD5 token must still return both orders, which shows that post returns the whole body untouched. If a server call fails, the IllegalStateException carrying the IOException should name the cause clearly instead of hiding it.